In the player setup inside MainPlayer, the local holding the HTTP data source factory is named `message`. That name hides what the object is, and it is passed both as the cache's upstream source and to the HLS media source factory. Readers have to trace it back to learn it is a network data source factory. Give it a name that says what it is. Player behaviour must not change.

Right now the code builds a DefaultHttpDataSource.Factory, sets the user agent from the "http.agent" system property, and stores it in a local called `message`. That same object is then used twice. It is the upstream factory for cachedDataSourceFactory, which the DASH path uses, and it is passed straight to HlsMediaSource.Factory on the HLS path. Someone reading the HLS branch sees `HlsMediaSource.Factory(message)` and cannot tell it is an uncached HTTP source without scrolling up. Nothing in the name hints at networking.

I'm going to rename it to httpDataSourceFactory at the declaration and at every use. That is the declaration, the setUserAgent call, the setUpstreamDataSourceFactory call and the HLS prepare call. I'm not moving HLS onto the cached factory, even though the DASH branch does use it. That would change caching behaviour, which is outside a rename. The name stays local, so no other code should reference it, and the @Suppress("NewApi") annotation stays where it is. No new test is needed. Existing playback tests for the DASH and HLS paths should still pass unchanged, and the build is what confirms every reference was updated.